In the task list, rows for tasks with no completion time can show a stale size-and-time line left over from whatever task was bound to that recycled view before. Separately, when a URL's size is looked up, the connection is never closed, and failures other than I/O errors escape instead of falling back to the local file size. Rows should always show correct meta text, and size lookups should fail gracefully.

In onBindViewHolder, `holder.meta.text` is only assigned inside the `task.completeTime != null` branch. Because views are recycled, a row for an unfinished task keeps the meta text of the previous occupant. Giving the branch an else that sets it to an empty string is the fix. Setting it up front before the branch would work too, but the else keeps the intent next to the existing comment, which I'll update to say the text is cleared. For the URL branch, `URL(path).openConnection()` is cast to `HttpsURLConnection`. A plain http URL, or any other non-https path the regex accepts, can throw ClassCastException, and other runtime errors are possible as well. Only IOException is caught today, so these propagate out of binding.

I'll widen the catch to Exception so any failure falls through to the local-file check, since `measured` stays false. I'll also move `connection` into a nullable variable declared before the try and disconnect it in a finally block, because it currently never gets released. A non-200 reply still counts as measured and leaves length at -1. Tests should check that an unfinished task bound into a recycled holder shows empty meta. They should also check that a non-https URL falls back to the file size without crashing.